The device list activity keeps the device that just connected in a field named JniTransdevInfo. The name suggests the object arrives over a JNI transfer. In fact it is set when the login step reports a successful connect, and it is read later when the channel-size reply comes in. That misleads anyone following the login-to-channel-list flow. The field should get a name that says it is the device being logged into. The comments that refer to it should use the same name. Behaviour must not change.

Today the handler takes the P2PDeviceInfo from the message when msg.what is JAVA_CONNECTDEVICESUCCESS_ID, stores it in JniTransdevInfo, and calls GetChannelsInfo. When JNI_BOARDCHANNELSINFO_ID arrives, the same field gets a channel count of sizes.length / 2. Its name and count then go into the Intent that starts CameralistActivity. The object itself always comes from the Java-side connect success, never from the JNI reply. The current name blurs which step owns it, and its odd capitalisation looks like a class name. I'm renaming it to loginDevInfo, which matches how it is used: the device chosen for login, held until its channel info comes back.

This is a pure rename of a private field. Besides the declaration, it touches the assignment, the setCount call, and the two getName/getCount reads for the Intent extras. The comment that explains why the field must be set before GetChannelsInfo also names it, so it has to change too, or the comment will point at a field that no longer exists. Since the field is private, nothing outside this class can reference it. A project-wide search is still a cheap check for anything that uses the old name by string.

I'm not changing the logic. For example, there is no null check for a channel reply that arrives without a prior login; that stays as it is. No new test is needed beyond the build passing. A manual check that logging into a device still opens the camera list with the right name and count confirms nothing moved. The same sweep renames unclear locals in the add-device and real-play screens.